In the search result adapters, the header and footer builders store every inflated row in a local called `inflate`. In AdsBreakAdapter, the title and tag text views are also named `textView` and `textView2`. At a glance you cannot tell which variable holds the title and which holds the promotion tag, or whether a method is building a header or a footer. Please give these locals names that describe their role. That makes the ads/topAds branching easier to follow and review. Behaviour must stay exactly the same: same layouts, same texts, same visibility and the same tracking calls.

The header builder in AdsBreakAdapter returns null when `showBreaks` is off. Otherwise it inflates `search_more_breaks_layout` and looks up the `title` and `tag` views. For type "ads" it sets `search_recommend_ads` and calls `showPromotionTag` on the tag. For "topAds" it sets `search_recommend_top_ads_poi` and shows the tag the same way. Any other type gets `search_more_breaks` with the tag set to GONE (8). The footer path runs only when the PatchProxy check does not redirect. For "topAds" it inflates the same layout, sets `search_recommend_all_poi`, hides the tag, calls `SearchTracker.trackMoreView` and returns the row. Every other type gets null.

The problem is naming, not logic. `inflate` says how the view was made, not what it is. `textView` and `textView2` hide the fact that one is the title and the other is the tag, and mixing them up would send the promotion tag to the wrong view. I'm renaming them to `headerView`, `titleView`, `tagView` and `footerView`. I'm choosing plain local renames over pulling the shared inflate-and-find logic into a helper. A helper would touch control flow in code that sits behind PatchProxy dispatch, and the goal here is readability with zero behaviour risk.

The sibling adapters use the same `inflate` pattern. I'm applying the same vocabulary there so the set reads consistently: `headerView` for module headers in SearchModuleAdapter, WaimaiModuleAdapter and WaimaiDefaultAdapter, and `moreRow` for their "more" rows. Within each method every use of the old name has to change, or the code won't compile. The PatchProxy dispatch strings and signatures must stay as they are.

Behaviour doesn't change, so any existing tests should pass untouched. A useful check is that the header builder returns null when `showBreaks` is false. For "ads" and "topAds" the title text should be right and `showPromotionTag` should get the tag view. Other types should end with the tag GONE. The topAds footer should have the all-poi title and a hidden tag, and it should call `trackMoreView` once per build.